The shared drawing base that holds the scale factor and font metrics is called Display2. That name says nothing about its role and is easily confused with Display. It should carry a clear name, and every caller that reads its values should use the new name.

SpeechBubble.paint turns world coordinates into screen pixels by multiplying x and y by Display2.scale. It then draws a rounded box centred horizontally on that point and sitting just above it, with the text inside. Several other classes read the same static values: Soldier culling and health bars, PlayerMarker, Hud, LabelItem, and PopupMenu. PopupMenu also extends Display2 directly. "Display2" reads like a second display rather than the common base that owns scale, fontHeight, lineHeight and smallLineHeight. I am renaming the class to View instead of adding an alias or wrapper, because a leftover old name would keep the confusion alive.

This is a pure rename. In SpeechBubble I only change the qualifier on scale, and the arithmetic, colours and anchors stay as they are. The other fields and subclasses need the same update, and I still need to search the remaining files for stray references to Display2. A build should compile cleanly, and the bubble, unit and marker positions on screen should not change at any scale.